AppBarListenerUtils no longer matches the shared base APIs it depends on. Across the project, the wrapping RecyclerView adapter type, the view-data state accessor and the activity UI refresh helper have been renamed. This class still refers to the old WrapperAdapter, getState() and refreshUi names, so it falls out of step with callers and siblings such as the section click binder and the binding classes, and it will not build against the current base module. It needs to compile against the renamed APIs and keep its current behaviour: category click wiring, choosing the offset listener on failure, and refreshing the top activity at app-bar edges.

At present setCategoryClickListener returns early unless the RecyclerView's adapter is a WrapperAdapter. If it is, it takes getInnerAdapter() and, when that inner adapter is a CategorySectionAdapter, installs an item click listener that passes clicks on as check changes. updateAppBarListener adds or removes the offset listener based on baseViewData.getState().isFailed(). The offset listener calls ActivityUiHelper.refreshUi on the top activity each time the vertical offset reaches a new edge. The renaming in the base module leaves all three references out of date.

The fix is a straight substitution, not an adapter shim or a deprecated alias. The wrapper check and cast become HeaderFooterRecyclerAdapter, which still exposes getInnerAdapter(). The state check becomes getStateTracker().isFailed(). The refresh call becomes ActivityUiHelper.refresh. Sibling code is moving the same way. SectionClickBinder now checks HeaderFooterRecyclerAdapter. The data-binding classes read getStateTracker() and getItemsData(). Keeping old aliases would only leave two names for the same thing. CategorySectionAdapter.setItemClickListener is already the name this class uses, so that call stays as it is.

I have to keep the guards exactly as they are. Any other adapter type is still ignored silently. An inner adapter that is not a CategorySectionAdapter is still skipped. The offset listener still refreshes only when an edge differs from the last one reached. updateAppBarListener still assumes baseViewData and its state tracker are non-null, which is a caller contract I am not changing. I should check that getStateTracker() really returns an object with isFailed(), and that refresh takes the same Activity argument as refreshUi. A test should pin down three things. A HeaderFooterRecyclerAdapter wrapping a CategorySectionAdapter gets its click listener set, and any other adapter is left alone. A failed state adds the offset listener, and any other state removes it. The refresh runs only on edge changes.